In the industrial-device branch of the add-device form, the local variable holding the interface built from the main form is called `secondInterface`. That name is misleading: it is always the first entry in the interface list, and the extra rows are labelled from "2" upward. Anyone reading the code could assume the indexing is off by one. Rename the variable so it clearly says it is the first interface of the industry form. The behaviour of the form must stay exactly the same.

In the industry branch, the code first creates a DeviceInfo.DeviceInterface with interface type 0. It copies into it the max voltage, max current and max power already set on deviceInfo. It then sets the standard to 1 or 2, depending on whether the China or Europe radio button is checked in injustyRadioGroupInterfaceStandard. Finally it adds this object to deviceInterfaces2 before looping over the rows in injustyInterfaceContainer. The comment already says this object is the main form's interface and always comes first. Calling it `secondInterface` contradicts that comment and the "2 upwards" numbering of the container rows. It probably comes from copying another branch. The problem is only one of readability.

I'm renaming it to `industryFirstInterface`. The "industry" prefix keeps it apart from any similarly named locals in other branches of this method. "First" matches its position in the list. Any other name would have to carry the same two facts. With the longer name, the comment no longer fits on one line, so I wrap it. I leave the logic alone: the same setters run in the same order, the standard values stay 1 and 2, and the add still happens before the loop. If neither radio button is checked, no standard is set on the interface, just as before.

The variable is local to this block, so nothing outside it needs to change. I should still check that every use inside the block is renamed, including the add call. No test is needed beyond confirming the build passes. An existing test, if there is one, could check that the first element of deviceInterfaces2 has type 0 and the main form's values.